In the more-apps list, an item can be dragged once, and after that no item can start a drag again. The drag state is set on the first touch and never reset. Each finished drag should leave the list ready for the next one.

Today the touch handler starts a drag only while `isDraging` is false, and it sets the flag on ACTION_DOWN. Nothing ever clears it, so every touch after the first drag is ignored for dragging. `onDrag` returns false for everything, including ACTION_DRAG_STARTED. That tells the framework this view wants no more events for that drag, so it never receives ACTION_DRAG_ENDED. That event is the natural place to reset the flag.

I'll make `onDrag` return true only for ACTION_DRAG_STARTED, which keeps the view subscribed through the end of the drag. On ACTION_DRAG_ENDED I'll set `isDraging` back to false. I'll also fix the field comment so it says when the flag is set and cleared. Returning true for every event is another option, but accepting drops was never intended. Returning true from DROP would report a successful drop. The existing DROP branch only logs, so its behaviour stays the same.

Drags that are cancelled or dropped outside the list should still deliver ENDED, so the flag resets in those cases too. A test should check that a second drag can start after the first one ends.